When a user taps an unsigned product in My Services and confirms the "还没签约，请去签约" prompt, the app opens the in-app signature drawing screen for that product's contract. Signing is supposed to happen on the web signing page, which is keyed to the logged-in user rather than to a single product. The prompt should take the user to that signing page, titled "签约", in the same way as the other product screens that show this prompt. That way users end up in one consistent signing flow.

Today, in MyServiceProductAdapter, a row whose isContract is 0 calls showDialog(row.product_channel). On confirm, the dialog starts PaintActivity with the product channel as "id" and "contract" as "type". Any other isContract value opens OpenServiceProductActivity directly, and Cancel only closes the prompt. The signing flow is now a web page addressed by the user's key, not a per-product signature screen. So this confirm should start DetailsActivity with a "url" extra of the authent index plus the key from UserUtils.readUserId(), and a "title" extra of "签约". The same switch is being made in BreakSniperActivity, ResearchTOSelect_Activity and OneDayTourActivity. I am reusing the existing h5 container rather than adding a new screen, because it already accepts url and title.

Because the page no longer depends on the product, showDialog loses its parameter and the call site stops passing row.product_channel. The PaintActivity import goes away and the DetailsActivity import comes in, and I update the javadoc to say the page is keyed by the stored user id. One edge case still needs a look. BreakSniperActivity notes that its dialog is only reached after readUserId() is non-null. I have not confirmed that this adapter guarantees the same, and if it does not, the URL would end with "null". I use the same portal address that ResearchTOSelect_Activity uses.

The test should click the pay icon on the unsigned row, confirm, and assert that the top screen is DetailsActivity. It should also check the title and URL extras together. PaintActivity still exists, so the test can sign through it directly with the product id. After that it can check that the row then opens OpenServiceProductActivity with product_id "69".